The DataFetcher interface in the datafetcher package has its loadData priority parameter and getDataSource return value typed with unclear identifiers (com.bumptech.glide.e_2 and j4.a_2). It should use Glide's public Priority and DataSource types. Then fetchers can be written and tested against the real Glide API, and callers can pass Priority.NORMAL and read DataSource.LOCAL directly.

Right now DataFetcher declares loadData(@NonNull com.bumptech.glide.e_2 priority, ...) and returns j4.a_2 from getDataSource. These names are unclear, and every implementation has to repeat them. AssetPathFetcher is one example: its final loadData takes com.bumptech.glide.e_2, and its getDataSource returns j4.a_2.LOCAL. The interface should say what it means. So I import com.bumptech.glide.Priority and com.bumptech.glide.load.DataSource and use them in both signatures. Beside the interface I could add adapter overloads or a second interface, but that only spreads the odd types further. A straight signature change is cleaner.

Since the interface signature changes, every implementer must change too. AssetPathFetcher switches to Priority and DataSource.LOCAL, and the new ContentResolverFetcher base is written against the same types. Other fetchers, and anything that calls loadData, probably need the same edit and still need a look. A test should call loadData with Priority.NORMAL through a DataCallback and check that data arrives or failure is reported, so the public types are pinned down.